The gift-send response handler is out of step with the rest of the gift panel. After a luxury or blind-box gift is sent, it passes the prizes to the blind-box callback as a raw, untyped list of ordinary gift objects, not as blind-box result entries. It also calls adapter and live-room methods by names that no longer match the ones the other send-gift path uses. Both send paths should feed the blind-box display the same typed result entries and use the same adapter and dialog calls, so the two paths behave the same.

Right now, on a successful send of the free flower gift, the handler reads `have`, `remaintime` and `remain` and pushes them into `giftAdapter` and `giftPagedAdapter` through `setFlowerInfo`. The other send path does the same job through `updateCounts`. For a luxury gift it builds a raw `List`, runs each `show_gift` entry through `parseGiftInfo`, and hands that list to `blindBoxCallback`. On failure it calls `showInsufficientBalance` or `showAccountIdentity`. The adapter, panel and countdown handler are all moving to one set of names (`updateFirstGift`, `tickCountdown`, `prependGifts`). The blind-box callback now takes typed result entries. So this handler has to follow, or it no longer lines up with the code it calls.

For the blind-box branch I want an `ArrayList<BlindBoxGiftResultInfo>` filled by `parseBlindBoxResult`, matching the other send callback. I could keep parsing as `GiftInfo` and convert later, but that leaves two places that decide what a prize looks like. A dedicated parser keeps the shape in one place.

One side effect matters here. The loop currently assigns each parsed prize to the outer `giftInfo`, so after the loop `giftInfo` holds the last prize, not the gift the user sent. Adding results straight into the list leaves `giftInfo` as the sent gift. Any later code in this handler that reads `giftInfo` probably relies on that, so I need to check it. A missing `show_gift` still throws from `getJSONArray` into the catch block, and `is_show_vip` still falls back to 0 through `optInt`. The rest of the flower branch is unchanged: the countdown scheduling, `lastHaveCount` and `setFlowerCount`. The error dialogs keep the same null-context guard and are renamed to `showChargeDialog` and `showIdentityDialog`.

A test should feed in a luxury-gift response with several `show_gift` entries. It should check that the callback gets typed results in array order, with the VIP flag taken from `is_show_vip`, and that `giftInfo` is unchanged afterwards. A flower response should update both adapters with the parsed counts. A failure response with no context should show nothing.